The top-up screens signal navigation through bare integer event codes: 123, 124, 125, 126, 128 and -1. Neither the code that raises them nor the code that handles them says what a number means. The history view model raises 126 and 128 with only a doc comment to explain them. Every top-up event should carry a readable, shared name so senders and receivers stay in step and mismatches are easy to spot.

Today TopUpHistoryViewModel sets event.value to Event(126) in selectHistoryItem and to Event(128) in onClickCalendar. The fragment's observer matches 128, -1 and 126 in its when block to show the calendar picker, finish the activity or open the receipt. The same literals also appear in the international top-up repository and activity, where 125 reveals the second page and 126 opens the receipt. The service view model uses 123 and 124 to tell domestic from international top-up. Nothing ties a sender's number to its receiver's branch. A typo would compile fine and silently drop the event, and a reader can only learn the meaning from comments.

I'm giving each code a named constant in the base package, alongside Event, and using those names everywhere: START_GLOBAL_TOP_UP_RECEIPT_ACTIVITY, SHOW_CALENDAR, FINISH, MOVE_NEXT_SCROLL_PAGE, START_DOMESTIC_TOP_UP_ACTIVITY and START_INTERNATIONAL_TOP_UP_ACTIVITY. I'm keeping the existing Event type and when-based handling rather than switching to a sealed class, so behaviour stays the same and the change stays small. The values must equal the old literals exactly. The fragment and the activity both handle 126 as the receipt, so that constant is shared rather than duplicated. I'll update this class's doc comment to match. A test should check that selectHistoryItem emits START_GLOBAL_TOP_UP_RECEIPT_ACTIVITY and onClickCalendar emits SHOW_CALENDAR. It should also check that the constants keep their old numeric values, so any observers still on literals keep working.